Selecting a call from the channel list still goes through the SDK's old call service, which the SDK now exposes through its call manager instead. `selectCall` should use the current call API, so that the transmit selection and the active-call count behave as before.

Today `selectCall` gets `service.callService` and asks `isTxSelected(call)`. It uses `calls()?.size == 1` twice: once to decide `selectForRx` together with the TX check, and once for `singleCallOnly`. The SDK now routes this through `callManager`. There, active calls come from `getActiveCalls()`, and the TX side is handled by `setSelectedTxCall(call)`, which returns a boolean. I'll keep the local name `callService` so the rest of the method is untouched. I'll feed that boolean into `isTxSelected`. This means the method now performs the TX selection itself instead of only querying it. I want that to be deliberate, and I need to check that nothing later in this flow also sets the TX call.

For edge cases, `call` can be null before the null check. I still need to look at what `setSelectedTxCall(null)` does, probably clearing the selection. If `getActiveCalls()` returns null, `?.size == 1` is false, so neither flag is set, same as before. Other call sites of `callService` elsewhere probably need the same migration. Tests should pin three cases. With exactly one active call and a successful TX selection, the call takes the RX path. With more calls, it doesn't. With a null call, the method returns without crashing.